In the shared-preferences helper, the methods that store the driver's type take a parameter called deviceType, even though the value is written under the DRIVER_TYPE key. The name misleads anyone reading or calling these methods. It should say it is the driver type.

Right now saveDriverInfo takes a name, email, id and an int called deviceType. saveDriverType also takes an int called deviceType. Both store that int with putInt under DRIVER_TYPE and then commit. The value really is the driver's type. The name looks like it was copied from device-related code, and a reader could think a device identifier is stored there. I'll rename the parameter to driverType in both methods. I'm only renaming, not changing the signature or adding an overload, because Java callers pass arguments by position. Existing call sites keep compiling and behave the same.

The keys and the commit calls stay as they are, so stored data doesn't change and there are no migration edge cases. No other files change alongside this one. Callers elsewhere that pass something named deviceType probably need a look to confirm they really pass a driver type. A simple test is to save the info, read DRIVER_TYPE back, and check the value is the same.